The goods presenter's parameter names no longer describe what callers pass or what the backend expects. saveGoods uses old product fields such as imgs, position, productType and unitId, and the goods lookup calls its argument a barcode. Parameter names should match the current goods API so that callers fill in the right values.

Right now saveGoods takes attributeId, imgs, introduce, position, productName, productType, remark and unitId, and passes them in that same order to saveGoodsModel.postSaveGoods. onGoodsCodeChanged takes a barcode and forwards it to goodsInfoModel.postGoodsInfo. The goods endpoints now work with attributeId, shopId, img, name, price, introduce, remark and isHot, and the info lookup goes by goods id. The other presenters are being brought in line with their APIs in the same way. I am renaming and reordering the parameters rather than adding an overload. A second eight-String signature would be easy to call with the wrong one.

Every argument is a String, so a mismatched order still compiles. That means the GoodsPresenter interface, postSaveGoods and every caller all have to use the new order. The model and the call sites probably still need a look. A test should check that each value reaches postSaveGoods in its matching position, and that the id given to onGoodsCodeChanged is the one sent to postGoodsInfo.